Several view-model methods and helpers carry a stray "2" suffix: saveComment2, deleteComment2, likeComment2, postComment2, postIdea2, addBookmark2 and contentFields2. The suffix hints at a second version that doesn't exist and makes the API confusing. They should get plain names, with every caller still working.

In CommentViewModel, the upload path and the no-file path both end in a private saveComment2, which first checks contentId for null. The public deleteComment2 sets state to Resource.Loading before calling CommentRepository().deleteComment. The "2" adds nothing: each name is the only one of its kind, so I can drop the suffix without a clash. I'll rename saveComment2 to saveComment and deleteComment2 to deleteComment. Both call sites of saveComment are inside this class. deleteComment is public, so CommentViewHolder's delete dialog has to change too.

The same clean-up covers likeComment, postComment, addBookmark and postIdea elsewhere, along with PortfolioCommentBottomBar's call to likeComment. I'll rename contentFields2 to formFields and update the comments that mention old names. The bodies stay as they are, so behaviour doesn't change. The build itself is the check, and I still need to search the project for any leftover "2" references.